The click handlers for buttons 4 through 8 on Screen6 save the topic title and lesson address before opening Screen3. The component they save through is referenced by a field named `webViewer`, but it actually holds TinyDB1, and the method field is just called `callMethod`. Anyone reading the handlers would think they talk to a web viewer. Those two fields also seem to duplicate references the file already keeps for the same storage target. I want the handlers to clearly read as storing values in TinyDB1, with one reference for that target. Runtime behaviour must stay exactly the same.

Each of Button4$Click through Button8$Click does the same three things. It calls runtime.setThisForm(). It makes two runtime.callComponentMethod calls, one with a "title" key and its text and one with a "menu" key and a lesson URL, each built with LList.list2. Then it opens Screen3 through callYailPrimitive. The component and method passed to those calls are the static finals webViewer and callMethod. The static initializer sets them to TINY_DB1 and SYM_STORE_VALUE, and a comment there says the click handlers store through TinyDB1's StoreValue. So the code works, but the field name webViewer is wrong about what it holds. The doc comment on the fields adds to that by talking about "the same webViewer component".

The problem is only in naming and duplication. The file already has storageComponent and storeValueMethod. I need to confirm they are initialised to TINY_DB1 and SYM_STORE_VALUE. If they are, webViewer and callMethod are a second pair of names for the same two values, and one of the pairs has a misleading name. Keeping two pairs also invites drift: a later edit to one pair would silently split the handlers from whatever else uses the other.

I could rename webViewer and callMethod in place. That would leave two sets of fields pointing at the same target, which is the duplication I want gone. I could instead make the existing fields point at webViewer, but that keeps the bad name at the root. The cleanest fix is to point all ten store calls in the five handlers at storageComponent and storeValueMethod. Then I delete the webViewer and callMethod declarations, their doc comment, and the two assignments in the static initializer, along with the comment above those assignments that now describes fields that no longer exist. The argument lists, the button*TitleArgTypes and button*MenuArgTypes lists, and the Screen3 call stay untouched, so the values stored and their order do not change.

The comments inside Button4$Click name the webViewer symbol in two places. They need to say storageComponent instead, or they will point at something that no longer exists. The other comments in that handler still hold as written: that setThisForm runs before any component call, that the "menu" call uses the same method as the title call, and that both calls finish before the screen switch.

Because these are static finals, I need to remove each declaration and its assignment together. Leaving an assignment without a declaration will not compile, and neither will a declaration without an assignment. I also need to search the rest of the file for any remaining use of webViewer or callMethod, for example in event dispatch, in other handlers, or in a symbol table that lists component names. If anything still uses them, it has to move to the new names before the declarations go. If storageComponent turns out to hold some other component, this change would quietly send the writes somewhere else. Checking its initializer is the one thing I must not skip.

A test should press each of buttons 4 through 8 and check that TinyDB1 ends up with the "title" key holding that button's numbered topic text. It should also check that "menu" holds the matching lesson URL, with the path segment equal to the button number, and that Screen3 is then opened. Running the same assertions before and after the change shows that behaviour has not moved, and a clean compile confirms the old symbols are fully gone.